The personnel chat list in the chat room screen can misbehave while it reloads. The list is emptied as soon as a reload starts, but the RecyclerView is not told until the server answers, so scrolling in that window can hit stale positions. When two reloads overlap, rows can appear twice. Creating a new ticket also runs its callback, which opens dialogs, even after the screen is closing. The list should stay consistent and those callbacks should stop once the screen goes away.

In generatePersonnelChat, listPersonnelChat is cleared up front, but nothing notifies the adapter until the Ion callback runs. In that gap the RecyclerView still believes it holds the old item count and can bind positions that no longer exist. I will call adapter.notifyDataSetChanged() right after the clear so the view sees an empty list at once. That does not cover overlapping reloads. Each request clears only at its start, so two responses landing one after the other both append to the same list and a partner shows up twice. I will also clear the list inside the callback, after the "data" array has parsed and before the loop. A malformed reply still falls into the catch branch and shows the no-data view without touching what was cleared. I am keeping the early clear as well, because it is what keeps the view honest while the request is pending.

The ticket_new request uses getApplicationContext(), yet its callback builds dialogs on ChatRoomActivity.this. Passing the activity to Ion instead should make Ion drop the callback once the activity is finishing, so dialogs are never built on a dead window. The same clear-without-notify pattern exists in ChatActivity, NotifikasiActivity, ChatRoomDetailActivity and ChatDetailActivity, and ChatRoomDetailActivity and ChatDetailActivity also pass the application context to Ion. A test should reload while scrolling and then check that the adapter count matches the backend, with no duplicate rows.